Choosing an investment type for a scheme should check that the scheme allows it, load the investor's exchange profiles, and then move to the right client-home screen. Those screens are the profiles screen (34), the PAN and name list (88), or the additional-purchase flow.

Today the kind-0 Volley listeners that drive this flow are tied to a type that does not work as a fragment hosted by the client activity. The flow therefore has no proper screen to run from or to navigate with. I want it hosted by a real fragment in the client activity, with the same navigation and bundle contents as before.

The listener holds its target as an ApiService. On a JSON reply it dismisses the progress dialog first. It then fills the target's mBundle and navigates through the target's callback in four places. A recommended result opens 34 with sIinProfileObject. Otherwise it builds panList and nameList. An "additionalPurchase" purchaseType, matched ignoring case, hands off to a static startAdditionalPurchase. Any other type opens 88 with the lists, appid, mTransactionType and mUccIinResponseObject, but only when the callback is non-null. On an exception with a null profile object, it opens 34 with an empty profile. Navigation goes through switchFragment on whatever that callback is.

The problem is the target type rather than this logic. The flow needs to live in a BaseFragment attached to ClientActivity. That fragment reads its arguments (schemeObj, investmentType, transactionType, comefrom, appid, oldObject), keeps the callback as the ClientActivity, and kicks off the check on first start. I'm introducing SchemeInvestFragment for that and pointing this listener's field, constructor and local at it. Navigation then goes through the activity's openFragment instead of switchFragment. It is worth a look that openFragment on ClientActivity takes a screen number and a Bundle the same way.

I could instead make the new fragment delegate to ApiService and leave the listeners alone. But the kind-0 branches already cast to a concrete type. A single real target keeps those casts honest and avoids a wrapper that would have to mirror every public field. I'm keeping the local name apiService so the change stays to types and calls only.

The new class must expose everything this listener touches as public fields: mBundle, mUccIinProfileResultObject, purchaseType, transactionType, mOldObject, appId and callback. It also needs a static startAdditionalPurchase with the same argument order. The listener's behaviour should otherwise stay as is. The dialog still closes first, the case-insensitive purchaseType check is unchanged, and only the 88 branch guards a null callback. The kind-0 casts and comments in ResponseCallback, ErrorResponseHandler2, FragmentRequestCallback, FragmentHeadersRequest and VerifyOtpRequest have to move to the new type together. Otherwise a kind-0 request raises a ClassCastException, which FragmentRequestCallback only hits on a 401. DeferredRunnable's kind-0 branch probably needs the same retargeting.

A test should feed the listener canned replies and assert the outcome for each path:
- a recommended reply opens 34 with sIinProfileObject;
- a normal reply opens 88 with panList, nameList, appid, mTransactionType and mUccIinResponseObject set;
- "additionalPurchase" in any letter case goes to the additional-purchase start instead of 88;
- a parse failure with no profile loaded opens 34 with an empty JSON object;
- a non-JSON reply still dismisses the dialog.